A data set that is built by merging several other sets cannot know which position the page should open at until after the merge is done. Today the start position is fixed when the set is constructed, so a merged set can open at the wrong item. It should open at the intended item.

BaseDataSet keeps mInitPosition as a final field, probably assigned in the constructor. The getter clamps it into the range from 0 to count − 1 and returns 0 when the set is empty. A subclass that combines other sets has to call the super constructor before it has merged anything, so it cannot yet give the right start position. I am adding a public setInitPosition and dropping final so the field can be moved after merging. I considered passing a computed value into the constructor, but the merge itself is what finds the position, and that work would have to be done before super() runs.

The getter already clamps, so an out-of-range value passed to the setter is harmless and needs no extra check here. The merged set class (or classes) still has to call setInitPosition once merging is complete, and I need to check that nothing reads the init position before that call. A test should merge two sets, set a position inside the second one, and confirm the getter returns that index. It should also confirm that out-of-range values are still clamped.